The change-username screen has no way to submit. A user can type a new username, hide the keyboard, and use the included send-code view, but nothing sends the update. The screen needs a submit button that is enabled only while the view model reports valid input. The button should follow that state as it changes, and a tap should hand off to the view model's update action. Without this the screen is a dead end: the user fills in the form and cannot finish the flow.

Right now `ActivityChangeUsernameBinding` watches one observable, `viewModel.username`, as local field 0, so the superclass is built with a count of 1. Binding slots 0–4 are mapped: the root, the hide-keyboard button, the username field, and the two included layouts at 3 and 4. The dirty bits are 0x1 for username, 0x2 for the progress-bar VM, 0x4 for the send-code VM, 0x8 for the main view model, and 0x10 for the "invalidate everything" pass that attaches listeners. There is one click callback, id 1, and it routes to `onClickHideKeyBoard`. Nothing on the screen reads a validity flag and nothing calls an update.

I want the button's state driven by the binding, not by the activity. The alternative is to find the view in the activity, set a listener by hand, and toggle `setEnabled` from a subscription. That would put view logic back in the activity and duplicate what the binding already does for the username text. If I bind `isValid` as an `ObservableBoolean`, the button re-enables whenever the view model flips it, and the click goes through the same `OnClickListener.Listener` dispatch the hide-keyboard button already uses.

Adding a second watched field means the bit layout has to move as a whole. Local observables take the lowest bits by field id, so `isValid` becomes field 1 with bit 0x2. The progress VM moves to 0x4, the send-code VM to 0x8, the view model to 0x10, and invalidate-all to 0x20. Every mask has to be rewritten to match. The username block becomes 0x31, the new `isValid` block 0x32, the progress binding 0x24, send-code 0x28, and the listener block 0x20. The three setters and `invalidateAll` need the same shift. The superclass count goes to 2, the included-layouts array and `mapBindings` size go to 6, and the button takes binding slot 5. `onFieldChange` needs a case for field 1 that sets 0x2. If any one of these is missed, a setter would mark the wrong block dirty, and that bug would be hard to see.

On edge cases: if the view model is null, or `isValid` is null, the read falls back to `false`, so the button starts disabled rather than clickable with nothing behind it. `updateRegistration(1, …)` handles a view-model swap by dropping the old observable and registering the new one. The click handler for id 2 null-checks `mViewModel` before calling `updatePhoneNumber()`, the same way case 1 does. The listener is attached in the 0x20 block, so it is set once on the full rebind.

One thing still needs a look. The view model here is typed as `ChangeMobileNumberViewModel`, which is unclear for a username screen. I need to confirm that class exposes a public `isValid` `ObservableBoolean` and an `updatePhoneNumber()` method, and that the layout declares the button with matching bindings. The account-perks binding is gaining click callbacks in the same pass, so the two should stay consistent in how they dispatch.

A test should pin down three things. The button is disabled when `isValid` is false and becomes enabled when it is set to true after binding. A click on the button calls `updatePhoneNumber()` on the bound view model. The hide-keyboard callback still reaches `onClickHideKeyBoard` and not the new handler, which checks that the callback ids did not get crossed.